The admin API's SSL socket interface cannot see or change the PKCS#11 (NSS) settings that the underlying driver configuration supports. Those are the NSS configuration file and the NSS provider name, needed when the key store lives in an NSS token. Admins need to read and set both values through the interface object. They also need the values to carry through when the interface is loaded from and written back to the driver config, so NSS-backed key stores can be managed without losing settings.

Right now nSSLInterface copies keystore, CRL, CRL class name and provider fields between itself and the driver's SSL config in both directions: on load from sslconfig and when filling it back. The PKCS#11 NSS config file and NSS name never pass through. As a result the admin side cannot show or edit them, and a save from the admin side probably writes nulls or defaults into those settings. The shared nSSLInterfaceAPI is getting accessors for the config file and the NSS name, and nHTTPSInterface is gaining matching support. nSSLInterface has to implement them too or it won't compile, and it should behave the same way.

I'll follow the existing pattern: two protected fields sit next to the others. They get filled in the load path from getPKCS11NSSConfigFile and getPKCS11NSSName, and pushed back in the convert path with the matching setters. Plain getters and setters round this out. The interface names the field "PKCS11ConfigFile", while the driver config calls it "PKCS11NSSConfigFile". I keep the interface naming in public methods and map between the two internally. Null values should just pass through, as the other optional fields do. A test should load a config with both values set, then convert it back, and check that both survive unchanged. It should also check that the setters are reflected in the converted config.